The PAG-animation tap check in ItemClickDispatcher compares visibility against a bare 0, and only a comment explains what that 0 means. Readers must recall Android constant values to follow the logic. The check should state its meaning directly, with behaviour unchanged.

In the case-0 branch of ItemClickDispatcher, the handler looks up the PAGImageView at R.id.pag_view. It only acts when that view's visibility is not 0 and the position is not 0. The value 0 is View.VISIBLE, and a comment exists mainly to say so, so taps are ignored while the animation plays. The literal hides the intent, and the comment has to be kept in step with it by hand. I'll compare against View.VISIBLE instead and shorten the comment to say just that taps are ignored while the animation is showing. The second comment line about position 0 stays as it is.

This only swaps a literal for the constant of the same value, so behaviour is unchanged. The condition still uses != and && exactly as before. I need to check that android.view.View is imported in this file. The same cleanup applies elsewhere: overScrollMode 2, visibility 8, ARGB colour ints, and -1 layout params. A test should pin down that taps are ignored while pag_view is visible and at position 0, and handled otherwise.